The CMP command classes pick request body types and check response body types using bare integer tags (21 and 22 in the general message command, and similar numbers elsewhere). These are hard to read and easy to get wrong. The type checks should use the named CMP body types so each command visibly matches its message kind, with no change in behaviour.

Right now `General` builds its request with `RequestBuilder.getInstance(21, userInfo)` and rejects any response whose `parser.getBody().getType()` is not 22, throwing an `IllegalStateException` that is not wrapped in `CMPException`. The only thing that ties those numbers to "general message" and "general response" is a nearby comment. Bouncy Castle's `PKIBody` already defines named type constants, so I'll use `TYPE_GEN_MSG` and `TYPE_GEN_REP` and import `PKIBody`. That is better than a local constants table, which would just copy the library's values. The values should be the same, so the request and the check behave exactly as before. The thrown exception and its message stay as they are.

I'm doing the same across the command family: `Revocation`, `KeyRecovery`, `Initialization`, `KeyUpdate`, `Confirm`, and the error check in `PKIMessageParser`. Where `keyGenPosition` defaults to 0, it becomes `FROM_USER`. It is probably worth confirming that `FROM_USER` comes from `PKIMessageType` and equals 0. A test should check that each command sends the expected body type and throws `IllegalStateException` when a response has a different type.